Two notification bugs need fixing. Icon sizes computed from dp come out wrong on screens with fractional density, for example 1.5 or 2.75. Also, after the first channel is created, every later notification type is posted to that first channel rather than its own, so per-type channel settings never apply.

In dpToPx the cast binds before the multiplication, so (int) displayMetrics.density truncates the density first. On a 1.5 or 2.75 density screen that gives 1 or 2, and the pixel value is off by a large margin. Putting the product in parentheses makes the truncation happen on the final pixel value. I keep truncation instead of switching to rounding, since callers probably expect the same int semantics and the bug is the order of operations.

ensureChannel caches a single static NotificationChannel and only creates it when the field is null. Any later call with a different noticeType gets back the first type's channel. The smallest fix is to also recreate the channel when the cached one's getId() differs from noticeType. That assumes createChannel uses noticeType as the id, which I should confirm. A map keyed by type would avoid recreating the channel when types alternate. But re-registering an existing channel id with the NotificationManager is probably harmless, and the public static field may be read elsewhere, which I still need to check. Tests should cover dpToPx at a fractional density, and ensureChannel called with two different types returning a channel whose id matches each type.